When a multipart request gets a non-empty response body that cannot be parsed into the expected class, the request still reports success and then an error as well. Such requests should produce only the end-error event, so listeners see one consistent outcome.

Right now, parseNetworkResponse decodes the body into json and asks mGson.fromJson to turn it into mClass. Its finally block picks which end event to post by looking only at whether json is empty. If Gson throws on a body that is not empty, json is already set, so the finally block posts the success event. The exception then goes on to Volley. I expect Volley turns it into an error delivered to the error listener, which probably posts the end-error event too, though I still need to check that path. The result is that a failed parse is announced as both success and error.

My fix is a local flag that I set only after Response.success is built. Success is posted only when that flag is set. I prefer this to catching Gson's exception here, because that would change what Volley receives and might double the error event. The empty-json branch and the UnsupportedEncodingException path stay the same. A test should feed in malformed JSON and check that no success event is posted, then feed in valid JSON and check that success is posted exactly once.